Two private fields in the main menu screen have names that mislead anyone reading it. The one called spriteSet holds the per-direction images for the moving menu balls. The one called dialogOptions holds nothing to do with dialogs: it holds the frames the particle burst draws when the target is reached. Someone skimming the menu code could easily think a dialog is involved or that the sprite set is shared more widely. I want these fields named for what they actually hold. The menu's behaviour and visuals must stay exactly as they are.

Today the menu screen keeps two ChoiceList fields. The first, spriteSet, is sized by DIR_COUNT. initLabels fills it with the travelLeft and travelRight images at DIR_TO_LEFT and DIR_TO_RIGHT, and every ball Sprite is built from it. The second, dialogOptions, has three slots, of which initLabels fills only 0 and 1, with particleFrameA and particleFrameB. The update loop hands it to a new ParticleEmitter when the visible target sprite stops moving. The comments already say what each holds, one image per travel direction and the emitter's particle images, but the names say otherwise. The name dialogOptions is the worst, because nothing in the menu uses it as a dialog.

I will rename spriteSet to ballFrames and dialogOptions to effectFrames, and update every use in this class. That means the field declarations, the Sprite construction in the ball setup loop, the ParticleEmitter construction, and the addFrame calls in initLabels. The other option the code suggests is to leave the names and lean on the comments. That is what exists now, and it is exactly what confuses readers. Merging the two lists is not an option, because they differ in size and purpose. This pass tidies names alongside similar renames in the battle scene, where tapCooldown and autoCooldown become launchCooldown and buildCooldown, and tapLane and addNote become hitLane and addUnit.

There are few edge cases because this is purely a rename. The third, unfilled slot in the effect list stays as it is, and so do the ChoiceList sizes and the frame indices. Both fields are private, so ordinary callers in other classes cannot break. The real risk is reflection. The battle tests read and set private fields by string name through Host.get, Host.set and Host.fireAt, which is why they change with the cooldown renames. I still need to check whether any test or helper reaches into the menu screen by the old names spriteSet or dialogOptions, since a stale string there would fail only at run time.

For testing, there is no new behaviour to pin down. The menu should still build one ball per active item with the travel images, and a particle burst should still appear at the target's landing point. Any reflective lookups of these fields must resolve under the new names. The existing battle tests also have to pass with the renamed cooldown fields.